Many network error handlers across the app repeat the same inline step. Each one parses the ANError body as JSON and falls back to an empty object when parsing fails. This repetition is noisy and easy to get subtly wrong. The parsing should live in one shared place so every handler behaves the same way.

In LoadAllApprovalTravelRequestListener's onError, the non-empty-data branch builds dataJson by wrapping JSONObject(anError?.errorBody.toString()) in a try that catches JSONException and yields an empty JSONObject. It then reads "ErrorMessage" with optString, falling back to anError?.errorDetail. The same try/catch appears almost word for word in many other listeners and activities, including the ticketing, overtime, unattendance, absence upload and notification handlers. I want a single helper, errorJson on the existing Utility Function class, that takes the nullable ANError and returns the parsed object or an empty one.

A null error or a null body becomes the string "null", which fails to parse, so the helper has to keep catching JSONException and return an empty object for that case too. Callers keep their optString fallback, so the messages shown stay the same. Once the catch moves out of this file, its JSONException import is unused and goes, and the Function import is added. Other files still use JSONException elsewhere, so each one needs a look before its import is dropped. A unit test should cover errorJson with a JSON body, a plain-text body and a null error.